The J22 push-switch test covers only turning push off. The path users care about more, turning push back on, has no test. Today the tests assume Play services exist only on a real device, so nothing checks that switching push on fetches a Firebase token, stores it as the registration id and sends update_registration_id to the data center. The J36 registration test has the same gap: it starts the worker by hand instead of letting a new Firebase token drive it. Both journeys should run end to end under Robolectric as on a device with Play services.

PushSwitchTest has one case. It pairs a device, grants POST_NOTIFICATIONS, joins gcmState to onGcmEvent as SettingsActivity does, marks push as on through the data fetcher, switches it off, and asserts that push is stored as disabled and that a registration id reached the server. Its comment says Play services is device-only, and that is why the "on" direction is missing. Turning push on has to check Play services availability and ask FirebaseMessaging for a token. Under Robolectric neither exists.

I'd rather not mock the view model's collaborators. I'll add shadows in a small host package. PlayServices makes GoogleApiAvailability.isGooglePlayServicesAvailable return SUCCESS. FcmTokens makes getToken return a stable token per app instance, kept in a static `current`, and makes deleteToken clear it. With `@Config(shadows = [...])` the real app code runs unchanged. The token flow enqueues PingIdRegistrationWorker rather than running it inline. The existing StandIn.runWorker needs a WorkRequest, but the test never holds that request. So StandIn gets a runEnqueued helper. It idles the main looper, finds ENQUEUED work tagged with the worker's class name, reads each WorkSpec off the main thread because Room refuses the main thread, runs it through the app's worker factory, and then cancels it. I'll refactor runWorker into an id/spec/tags overload that both paths share.

The new test starts from push disabled and switches it on. The view model probably asks for consent through gcmConsentRequest, so the test joins that to registerForPush as the activity would. It then waits for FcmTokens.current and runs the enqueued worker. It asserts that RegistrationIdStore holds that token for index 0, that the device's registrationId on the server changed, and that push is no longer stored as disabled. The server update may land asynchronously, so I'll poll with waitFor before asserting rather than assert right away.

RegistrationTest should drive the real entry point too. It sets FcmTokens.current to "token-2", calls onNewToken on a PingIdFcmListenerService built by Robolectric, and runs the enqueued PingIdRegistrationWorker requests. That checks the service really enqueues the registration worker, which the hand-built request never did. The runEnqueued tag lookup assumes the app tags the work with the worker class name; WorkManager probably adds that tag by default, but this still needs a check. Because `current` is static, it can leak between tests, so a reset in teardown is worth considering.